After a co-owner is removed from the quote request, the list of co-owner keys sent with it is rebuilt by the same formatting expression copied in two places: the tap-to-remove path and the swipe-to-delete path. If the key format ever changes, one copy can easily be missed, and the keys sent would then disagree with the co-owners on screen. Both removal paths should produce the key list through one shared definition, with exactly today's output.

Today `listeCleCopro` is recomputed from `listeSelectCopro` in two removal paths. One is the click handler, which calls `removeAt(v.tag as Int)` and then resets the adapter. The other is the swipe callback, which removes through `DemandeCoproprietaireAdapter.removeAt` and then recomputes. Each path formats every key the same way: `cle` characters 0–6, then "4130", then characters 7–11, then a ";" separator. The two expressions match character for character. The key format is probably also built when the selection completes, in `onCompleteSelection`, though I still need to confirm that its expression matches.

I'll put the expression in one private method on the fragment and call it from both removal sites. Keeping it a method, not a computed property, keeps `listeCleCopro` a plain stored field that other code assigns. I'm copying the body verbatim, so the output stays the same in every case. That includes what happens when `cle` is null or shorter than 12 characters. Changing that behaviour is a separate matter. A short comment will tie the method to the format used at selection time, so anyone changing one knows to check the other.

The swipe path only works if the adapter's `removeAt` mutates the same list instance as `listeSelectCopro`. Otherwise the rebuilt string would still hold the swiped co-owner. I should check that before relying on it, since the refactor doesn't change it. A test should select several co-owners, remove one by tap and one by swipe, and check that `listeCleCopro` equals the selection-time string for the remaining co-owners, in order.